The drawer's "My phone" tab offers an "App manager" tool that does not appear to open a working screen of this launcher. The fourth tool should instead be the launcher's private zone, titled "Private zone", so that every tool in the tab opens a real screen and shows an icon.

In MyPhoneManager, a table of activity class names and title strings drives the phone tools, which appear as shortcuts of item type 2012. The fourth row points at com.nd.hilauncherdev.myphone.appmanager.AppManagerMainActivity. I need to confirm it, but that class probably does not resolve in this app, so tapping it goes nowhere. The private zone entrance, com.nd.hilauncherdev.privatezone.EntranceActivity, is the screen we actually want there. I am swapping that row for the entrance activity with R.string.privatezone_title rather than building an app manager or adding a fifth row, because the tab is meant to hold four tools. I am also updating the class comment to match.

Icons come from the theme, keyed by the lowercased class name with dots turned to underscores. The new class therefore needs a theme entry under its new key, and that needs a look. The string resource also has to exist. The test should click every item, not just the battery tool. For each one it should check that the started intent resolves through the package manager and that the icon is non-null. It should also pin the titles to Cleaner, Battery saver, Data usage and Private zone, with the fourth click starting EntranceActivity.